Downloading a mushaf from the reader is unreliable. If some pages fail, the download can still be reported as complete, and the broken page files stay on disk. Those broken files then look finished to every later check. Losing the network mid-download touches the progress dialog and shows a toast from the background thread. A cancelled download never releases its wake lock. Recreating the reader, for example on rotation, also loses which mushaf was open. Failed or cancelled downloads should be reported honestly and leave no broken files behind. The wake lock should always be released, and a recreated reader should keep its mushaf.

In the download task's loop, each item whose file is not readable is fetched with downloadFile(), and the return value is written straight into response. A later successful item can therefore overwrite an earlier error. downloadedCount is also incremented for every item as long as the network is still up, whether or not the fetch worked. A failed or truncated file stays on disk, and because the skip check is only canRead(), the next attempt treats it as done. In downloadFile, the cancellation path closes the input and returns, but leaves the partial file behind. When the network drops, the loop cancels the task and then cancels progressDialog and shows a Toast directly from doInBackground, which is the worker thread. The wake lock is acquired in onPreExecute and released only in onPostExecute. A task cancelled with cancel(true) goes to onCancelled instead, so the lock is never released. Separately, onCreate reads the intent extras such as folder only when savedInstanceState is null, so a recreated activity loses them.

I plan to keep each item's result in a local error. When it is non-null, I copy it into response so that the error is sticky, and I call deleteFile() so the broken file cannot pass the canRead() skip later. downloadedCount then counts an item only when error is null. Files that already exist still count, because they were never fetched and error stays null. On the cancellation path inside the read loop, I also call deleteFile() before returning. I considered a stronger check than canRead(), such as comparing sizes, but removing the bad file where it fails is simpler and fits the existing resume-by-existence approach. The dialog cancel and the toast go into runOnUiThread. I add an onCancelled(String) override that releases the wake lock. For onCreate, I drop the savedInstanceState guard so the extras are read on every create.

There is an edge case when a file fails and the network is also gone. The error is recorded and the file is deleted first, and then the network branch cancels the task, so the two do not conflict. The comment about the wake lock should mention onCancelled. The adapter that downloads mushafs from the list has the same loop shape and the same problems, so it needs the matching changes: sticky error, deleting the failed file, not counting failures, and posting the UI work to the main looper.

The tests should cover two cases. First, a download pointed at a URL with no files must end with the failure toast and not the success one. Second, a download where the network goes away mid-run must end with the cancellation toast. In both cases the latest wake lock must no longer be held afterwards, and the edition must still offer its download button rather than being shown as downloaded.